The channel screen still opens the old channel-create page and never learns when a channel has actually been created. So the reminder that a new channel needs a first topic before the system will push it to other users is not reliably shown. The channel tab should open the current create screen and, once it reports a created channel, show that reminder on return. The screen should also keep up with its base activity: the action-bar menu trigger, theme refresh, tab state and the tip dialog all follow the newer conventions. Mismatches there break the drop-down, theming and the "channel created" event.

Main_ChannelActivity builds a drop-down popup each time the right side of the action bar is used. The popup has a create entry and a search entry, and both go to onClick. Today the create entry starts ChannelCreateActivity with a plain startActivity. That is fire-and-forget, so this screen never hears whether a channel was really made. sPendingCreateHint is a public static, and onResume shows the "亲，创建频道需要发布一个话题哦…" dialog whenever it is non-null. Nothing in this class sets it, so the reminder depends on some other code remembering to do so. I want the create screen to report back instead, which ties the reminder to an actual creation.

The create flow now lives in ActivityChannelCreate in the met package, so I point the create entry there and launch it with startActivityForResult, request code 0. In onActivityResult I set sPendingCreateHint from the "ChannelId" extra, but only when resultCode is RESULT_OK and data is non-null. A cancelled or failed creation therefore leaves the hint alone. If the extra is missing, getStringExtra returns null and no dialog appears, which is what I want. onActivityResult runs before onResume, so the dialog shows on the very return from creation. The throttle stays as it is: VotePrefrences.canPublish() still gates the launch. When it refuses, the toast "一天只能创建一个频道哦！" appears and the popup stays open. dismissActionPopup is called only after a successful launch.

The rest follows the base activity's conventions. The popup used to be opened from a protected showDropDownMenu(View) that received the anchor view. The hook is now a public onActionbarRightClick() with no argument, so the popup anchors on mActionbar instead. I still need to confirm that the base class declares this hook and that mActionbar is set by the time it fires. If the hook is missing, the @Override will not compile, which at least makes a mismatch loud. onThemeChanged calls resetStyleCache in place of updateThemeViews, then re-sets the top tabs to "推荐频道" and "最新频道" and refreshes the pager pages. The selected-tab flag is now isLeftChecked rather than firstTab. The base class probably owns both names, so the renames have to land together or this class stops compiling.

For the event-5 handling in onAction, the guards stay the same: the adapter must be non-null, hold 2 pages, and have a pages array of length 2. The page is chosen by isLeftChecked, index 0 for the left tab and 1 for the right, and it receives onItemCreated(pendingPosition). The try/catch that swallows exceptions stays as well.

The hint dialog moves from ConfirmDialog to EvaluationTipDialog, using setText, setButton("确定") and setCallBack with the existing CreateHintDialogListener. I need to check that CreateHintDialogListener matches the callback type EvaluationTipDialog expects, since it was written against ConfirmDialog's listener. The comment on onResume says the hint is not cleared there. Whether the listener clears it when the user acts on the dialog still needs a look. If it does not, the dialog would reappear on every resume.

Tests should cover several cases. A RESULT_OK return carrying a ChannelId leads to the dialog on resume. A cancelled return, or one with null data, shows nothing. When canPublish is false, the toast appears and the popup stays open. The popup opens anchored to the action bar. A theme change resets styles and refreshes both pages. Event type 5 reaches page 0 when the left tab is checked and page 1 otherwise.